The Javadoc comments in MyAssistTest start with "Job 37:", an internal work-item label that means nothing to someone reading the test later. The comments should describe only what the tests cover, so the documentation stays clear and does not depend on outside tracking references.

In MyAssistTest, the class Javadoc reads "Job 37: my police and grid assists, and a grid assist's detail." The comment on functionControlDecidesTheAssistanceEntry also opens with "Job 37:". That prefix ties the documentation to a work item instead of describing behaviour. Once the item is closed, the label means nothing to a reader. I want to drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence.

This touches comments only. The test logic, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and calls like CmdFlow.officer("u1", "100") stay exactly as they are, so no new test is needed. The existing tests should simply run as before. Other test files probably carry the same kind of "Job N:" prefix, and those still need a look so the cleanup is consistent.